In the 4S shop list, a shop whose distance is missing or not a number can show a distance that belongs to another shop, because the row keeps whatever text it had before. Such rows should show no distance at all.

Right now the distance string is parsed as kilometres. A value above 1 is shown formatted in km, and anything else is shown as whole metres. If `distance` is null or not numeric, `Double.parseDouble` throws. The catch block only prints the stack trace, so `vh.tv_distance` keeps its earlier text. Because the code fills a view holder, rows are probably recycled. A reused row would then show a stale distance from a different shop, which is misleading.

The simplest fix is to clear the text in the catch block. I could add a null or format check before parsing instead, but the try/catch already covers every failure path. I will also update the comment so it says the row shows no distance. A test should bind a row with a valid distance, rebind it with a null or non-numeric one, and check that the text is empty. It should also check that "0.35" still gives "350m".